In the watch history screen, selecting a VOD row does nothing, while live rows play again. Choosing a past VOD entry should replay that item, starting from the position where viewing stopped, so history becomes a way to resume watching.

Today the VOD recycler in HistoryFragment gets an itemClickListener with an empty body, so a click on a VOD history row has no effect. Each item is a HistoryBean that carries an address. The natural path is the one the activity already handles: put the address into a Bundle under the same key that Spark reads the address from, then post what 80 to Spark.handler. That way playback setup stays in one place, and I avoid building a separate start path in the fragment. The cast of vodAdapter.items to HistoryBean assumes the VOD list only holds beans of that type, which is probably true but still needs a check.

Replay alone is not enough. Spark's play setup resets currentPosition to 0 every time, so it also needs to look up HistoryCache.findHistory(playChid, playSubId) and start from lastPosition, falling back to 0 when there is no entry. The test should click the VOD row and check two things: that the media address matches, and that the player position equals the position saved in history.